EditArticlesFragment has two small maintenance problems. A comment in the save path points readers to a hard-coded line number that goes stale whenever the file shifts. The response handler also uses a null-safe call on a value that is already known to be non-null. Both should be tidied without changing behaviour.

When an article is saved, the fragment builds a JSON body. For youtubeVideo it stores only the video id, taken from the full URL by Utility.getVideoIdFromYoutubeUrl. The comment above that call warns that the load path turns the id back into a watch URL, but it points there as "line 162". Any edit above that spot breaks the reference. I'll name the method that does the rebuild, onActivityCreated, because a method name survives reformatting. I still want to check that the conversion really happens there before I write that down.

In the post response handler, the next line already reads postResponse.error with no safe call. That line would compile even if postResponse could be null, since the ?. check smart-casts it; with the type non-null, the ?. in the if is redundant and probably draws a compiler warning. A plain .error keeps the same behaviour. Nothing else needs to change, and there is no new behaviour for a test to cover.